When a section's tile is clicked, ModuleBaseFragment writes referrer details to EventHub and opens SeeAllFragment. It does this through members named `referrer` and `source`. SeeAllFragment's public fields are `origin` and `networkId`, and the EventHub member is `referrerInfo`. The fragment needs to match those names so it builds again and home-screen navigation keeps working.

At present the click handler fills in a referrerInfo object with template ID and list position. It passes that to `EventHub.getInstance().referrer.fillWith(...)`. For the generic "see all" case it sets `seeAllFragment.source = "home"` along with aggregatorData and networkId, then pushes the fragment. SeeAllFragment declares public `origin` and `networkId` fields next to `aggregatorData`, so there is probably no `source` property for this Kotlin code to set. On the EventHub side, I take the member to be `referrerInfo`, but that still needs a look. These are the only two call sites I'm touching, so the fix is a straight rename at both.

I'm not adding aliases or adapters, since two names for one thing would only spread the confusion. I still need to search the rest of the project for other `.referrer` or `.source` uses on these types. A test should check two things. First, clicking a non-recording, non-"See More" tile pushes a SeeAllFragment whose `origin` is "home" and whose `networkId` and `aggregatorData` are carried over. Second, EventHub's referrer info gets the template and the position counted from 1.